When the app starts cold, it goes straight to the home screen, or to pairing if no playlist is set, and opens the player at once for a deep-linked stream. There is no branded moment first. A first start should show a splash with the app's name, "Uma IPTV", for about two seconds before the usual start screen. A recreated activity, for example after rotation, should not show it again but carry on where it was.

Right now MainContentLambda renders ChannelScreen immediately. The start route is PairingRoute when the playlist is missing and HomeRoute otherwise. On a first launch with an initialStreamId, a LaunchedEffect runs LoadChannelAction to open the player. I want a splash in front of that on first launch only. I'll keep a flag in rememberSaveable, seeded from isFirstLaunch, so it survives recreation, and render SplashScreen until its callback clears the flag. Only then do ChannelScreen and the player LaunchedEffect get composed. Putting the effect inside the else branch matters. Otherwise the deep link would try to navigate on a controller whose NavHost doesn't exist yet. Plain remember wouldn't do, because a recreated activity would show the splash again. The import I'm reaching for is androidx.leanback.transition.SplashScreen, and that path looks odd for a Compose splash, so I need to check that it really resolves to a composable taking an on-done lambda.

Tests have to adapt because the NavHost now appears late. The navController lookup helper can't grab the back-pressed callback at once. It has to poll with short sleeps and frame advances. ComposeMainActivityTest should check that the first screen shows only "Uma IPTV" and then wait until it changes before reading the route. The AppHost harness needs to advance the main looper by real time, not just idle, so the splash delay elapses. Its total wait grows to cover the splash plus background work.